The share-button handlers in ShareUtils still log through the old log.LogUtils helper, while the rest of the app is moving its logging onto the common logger.Logger class. Mixed helpers make output hard to filter and keep a dependency alive that the project wants to retire. The share handlers should log the same view-id message through the shared logger, with no change in sharing behaviour.

Each of the four share handlers in ShareUtils works out isPlayback from liveJson.is_live, then writes "view_getid" plus the clicked view's id through LogUtils.log before deciding whether to call shareByButton. That call is the only reason the file imports log.LogUtils. Other classes in this cleanup already log through logger.Logger (VideoPlayerActivity imports it and calls Logger.debug), so I'm pointing these four calls at logger.Logger.debug with the same message string. Once they move, the log.LogUtils import is unused and can go.

I write the call fully qualified as logger.Logger.debug instead of adding an import. The same cleanup uses a second class also named Logger, app.util.Logger, so the full name keeps the reference unambiguous if that class ends up in scope here. It also leaves the import block alone apart from the dropped line. The message is now logged at debug level. That matters only for filtering, because the text stays the same. Nothing else in the handlers changes: the isPlayback check, the branch condition and the shareByButton arguments stay as they are. Whether any other code still depends on log.LogUtils needs a separate check before that helper can be deleted. A test should confirm that the file compiles without the old import, and that each of the four buttons still reaches shareByButton with the user built from liveJson and its subject.